Our OkGo request chains are buried in nested `(GetRequest)` casts, and one layer of them does nothing: the cast wrapped around the result of the converter step. In this presenter and across the codebase, that extra cast makes already long builder expressions harder to read and review. Please drop that redundant layer everywhere it occurs. Request behaviour must not change: same URLs, params, tags, converters and observables.

In this presenter, three methods build a `GetRequest` by chaining `OkGo.get(...)` with `tag`, several `params` calls and further steps, and the whole chain is wrapped in `(GetRequest)` casts: seven, four and nine of them. The chain starting at `ApiServer.getInstance().youZiQingXuApp()` carries a comment that its count of 399 matches `loadCandles`, and the `kLineForApp()` one says its 399 matches `loadDataSet`. Most of the inner casts are still needed, because each call on a raw request type gives back a value that has to be narrowed again before the next call. The outermost cast is the one I can remove.

Across the project, the layer I am removing is the cast around the value that `converter(...)` returns. That value is then assigned to a `GetRequest`, or `adapt` or `tag` is called on it directly, so the cast adds nothing. Here it is the outermost cast in each of the three requests, probably because each chain ends at `converter`. I still need to look at the tail of each chain to confirm that. I am not going to strip all the casts or switch to typed generics: the inner casts are what let the raw chains compile, and rewriting the builder typing would be a much larger change.

The same edit has to be made wherever this pattern appears, including `ApiServer`, the token and login mapper functions, the push implementation and several presenters and activities. The comments about the 399 count and the `ts` units stay as they are. There is no runtime behaviour to test. What matters is that everything still compiles without new unchecked-cast errors, and that the URLs, params, tags and converters passed in each chain stay exactly the same.